The phone ebook detail screen's tab row does not build: the tab click handler and tab title point at helpers that are missing or mismatched, and the pager calls need the experimental opt-in. Tapping a tab should animate the pager to that tab's page, and each tab should show its title styled like the tablet tabs.

Right now EbookDetailPhoneTabs loops over tabList and builds a Tab per title, selected when pagerState.currentPage matches the index. Its onClick calls EbookDetailPhoneTabClick, and its text calls EbookDetailPhoneTabTitle, and those references are what I need to fix. The phone content lambda currently passes tabItems(tabMenuItems, pagerState, coroutineScope) for its tabs, with tabIndicator(pagerState) next to it, and is to call this class as EbookDetailPhoneTabs(tabMenuItems, pagerState, coroutineScope)(), with the tablet indicator next to it. So I'm keeping the class shape and fixing its body. For the click, I'm skipping a separate wrapper class and launching pagerState.animateScrollToPage(index) in coroutineScope. For the title, I'm reusing EbookDetailTabletTitle, invoked as a class, so phone and tablet share one title style. I still need to check that its signature takes title and renders at a size that fits the 56.dp tab height.

Accompanist pager is experimental, so invoke gets @OptIn(ExperimentalPagerApi::class), the same as the indicator and the content lambda. A test should confirm that tapping tab N scrolls the pager to page N and that the selected state follows currentPage.